The icon layout state mixes up its two icons. Setting the normal icon actually loads the active one, and setting the active icon loads the normal one, while the "has icon" flags are set for the slot the caller meant. As a result, the wrong image is drawn in each state. Each setter should load its own icon. This class should also keep compiling now that the shared edge calculator has moved package and renamed its methods.

In `IconLayoutState`, `setNormalIcon` sets `hasNormalIcon` but passes the icon to `activeIcon.setIcon`. `setActiveIcon` does the reverse: it sets `hasActiveIcon` but loads into `normalIcon`. So each flag promises an icon that sits in the other holder, and every drawing path that checks the flag and then draws that holder shows the wrong picture. I could swap the flag names instead, but the public setter names are what callers depend on. The holder names also match the setters everywhere else, so the only real fix is to point each setter at its own holder. The null branch stays as it is: it only clears the matching flag and leaves the held icon untouched. The layout recompute also stays in the non-null branch of `setActiveIcon`, because the comment there says bounds, anchor and factor changes are handled elsewhere.

The same move of `EdgeCalculator` affects the other renderers. It now lives under the `app.common.util.geometry` package, and `horizontalEdge`/`verticalEdge` become `edgeX`/`edgeY`, so I update the import and both calls in `updateLayout`. The arguments and the size formula (bounds times factor times 4) don't change. A test should check that after `setNormalIcon(x)` the normal holder has x and the active holder is unchanged, and the reverse for `setActiveIcon`. It should also check that passing null only clears the matching flag.